The product lists (ProductListView, BrandsProductListAllView, ProductSearchListView, SpecProductSearchListView, WikiProductListView) are vertical lists, yet they must ask the divider decoration for the horizontal orientation to get row separators. The orientation argument should match the list's real direction, and the separator should be drawn in the gap below each row.

In DividerItemDecoration.onDraw, VERTICAL calls drawVertical and anything else calls drawHorizontal. To get horizontal bands between rows, each of these vertical product lists passes HORIZONTAL, or the literal 0. That gets the drawing right, but getItemOffsets probably keys off the same field. So the gap these lists reserve is probably the one meant for a horizontal list, while the band is painted under each row, where a vertical list would leave room. I'll swap the two branches in onDraw so VERTICAL draws horizontal bands below rows. Then every caller passes VERTICAL, or 1 where the literal is used. I'd rather fix the branches than rename the helpers, which would ripple further. Any other caller of this decoration still needs checking, since its drawing flips too.

A Robolectric test should pin this down. It builds a vertical LinearLayoutManager list of two rows, each 50 high, with a 4-pixel red divider, lays it out and records drawRect calls. The first red band should be exactly (0, 50, 200, 54), directly under the first row and the full width of the list.